When a memory search asks for several occurrences but finds fewer, the find-results display treats the search as a miss. It shows "No occurrence" and disables Find Next, even though hits exist. The found occurrences, their list and the detail should be shown properly.

Right now the index of the detail element in `vec` is computed only from `occurrencesToFind`. With more than one requested, I assume element 0 is a limit note, elements 1 through `occurrencesToFind` are the "#n" lines, and the memory-lines Vector follows them. When fewer occurrences turn up, the note is probably absent and there are fewer "#n" entries. The Vector then sits at a lower index, the `instanceof Vector` check fails, and the code takes the no-hit branch. The summary loop also reads from 1 to `occurrencesToFind` whenever more than one is requested, which would hit the wrong elements.

I keep the computed index as the fast path. Only when it doesn't point at a Vector do I scan forward for the first Vector. The scan stops at the last element, so a real miss still falls through to the existing no-hit handling. The summary loop should then run up to `detail`. It starts at 1 only when `detail > occurrencesToFind`, meaning the note is present, and otherwise at 0. I'm relying on the assumed `vec` layout here, so it still needs checking against whatever builds it. Tests should cover a full hit set, a partial one, a single occurrence, and no hits.